On PlanFamiliarInfo, the alias accessors getFamilyCount, getTotalPlan, setCantidad and setCostoTotal don't reliably match the object's real familyCount and totalPlan values, especially on Realm-managed objects. Callers using these names should read and write the same stored data as the primary accessors.

The alias accessors currently call realmGet$familyCount, realmGet$totalPlan, realmSet$familyCount and realmSet$totalPlan. According to the class's own comment, the Realm proxy overrides x8 (familyCount) and b7 (totalPlan) as setters. p3 and p4 are probably the matching getters. If the proxy does not override the realmGet$/realmSet$ names on this class, calls through those names probably hit the plain fields instead of the managed row. A managed object would then return stale values and drop writes.

I'll have each alias delegate to the accessor the proxy overrides: p3, p4, x8 and b7. That way the proxy still controls storage. I could instead change the proxy-side names, but the proxy defines the contract, and other model classes are moving to the same delegate-to-overridden-accessor pattern. It still needs checking that p3 and p4 really map to familyCount and totalPlan.

Tests should use a managed instance. Calling setCantidad and setCostoTotal should be visible through getFamilyCount and getTotalPlan, and through p3 and p4, after a re-query. An unmanaged instance should behave the same way.